Office documents (Word, Excel and PowerPoint files, plus OpenDocument text, spreadsheet and presentation files) get no details in the file info and thumbnail view. E-books already show title, page count and author there, but office files show nothing even when that metadata is inside the file. Please show the same details for these formats: the title, plus page count and author when the fuller info is requested. Files that are damaged, unreadable or carry no metadata should simply show nothing extra, as they do today, and should not cause errors.

Today the loader switches on a file type code and builds a `ThumbnailResult` for images, videos, books, installed app folders and a few other kinds. The book branch opens a stream, parses the book and returns labels such as `R.string.FINFO_BOOK_TITLE`, `R.string.FINFO_BOOK_PAGES` and `R.string.FINFO_BOOK_AUTOR` next to their values. Type codes 5, 8 and 10 are the office formats (docx/xlsx/pptx and odt/ods/odp), and no branch handles them. They fall through and the loader returns null, so the metadata these containers carry never reaches the user.

I am adding one case that covers all three codes. It returns a result with a null bitmap and only text. Rendering a real preview of a document or slide would mean a layout engine, which is far too heavy here, while title, page count and author sit in small metadata parts inside the zip container. I am putting that parsing in a separate `OfficeMetadataReader` with a `readDocumentMetadata(InputStream)` entry point that gives back a small `DocumentMetadata` holding `title`, `pages` and `author`. That keeps the loader to picking labels. The labels reuse the existing book strings, so no new resources are needed and the info panel lays out the same way it does for books.

For opening the file I use `openArchiveStream(entry, fileSize, false)` rather than calling `ArchiveFile` directly. That helper already covers both cases: local paths open at any size, and archive entries open only on Oreo or later and only within a size window, which I think is the 1 byte to 30 MiB rule noted on the non-local path. Reusing it gives office files inside archives the same limits as everything else, with no second set of checks. Flag handling mirrors the other branches. If none of the bits in mask 6 are set, the case returns null at once. If bit 2 is set, the result carries all three fields. Otherwise it carries only the title.

Edge cases: the helper can return null for entries it refuses, and I treat that like a parse failure. The reader can also return null for a file that is not a real zip or lacks the metadata parts, and then the case returns null. Any exception from parsing is caught and the case still ends with a null return. The stream is closed in a finally block through `IoUtils.closeQuietly`. A document may have a title but no author or page count, so some values can be null. I still need to check that `ThumbnailResult` and the panel cope with null values in the string array.

Other work is going in alongside this. `ArchiveFile.fromPath` is renamed to `ArchiveFile.fileFor` across the project, so each call site in this class moves over: the SAF input stream, the file descriptor opens, the book stream and both local branches of the open helpers. The same rename touches the service client, the APK installer and the file operation task. `FileIconCache.getTypeIcon` now returns a `Bitmap` instead of a `Drawable`, so in the app folder branch `folderIcon` becomes a `Bitmap`. I need to confirm that `FileIconCache.drawCentered` takes a `Bitmap` as its first argument after that change.

A test should pin down several things. A docx, an xlsx or pptx, and an odt with filled-in core properties should give the three labels in order (title, pages, author) when bit 2 is set, and only the title when just the other bit in mask 6 is set. With neither bit set the result is null. A truncated or non-zip file with an office extension returns null without throwing, and its stream ends up closed. For an office file inside an archive, an entry above the size limit, or any entry before Oreo, should yield null.